In the inspection record screen, two spacer fields are named as if they were "black" views. In fact they hold the blank spacers that sit under the elevator debug record title and the rectification list title. The misspelling suggests a black divider where there is only empty space with a bottom line. That misleads anyone who reads or changes the online/manual entry visibility logic. The spacers should carry names that say what they are. Nothing on screen should change: the spacers appear and disappear exactly as they do today when switching between online and manual entry.

The activity keeps two private View fields, elevatorDebugRecordTitleBlackView and rectificationListTitleBlackView. The first is assigned from InstallStageHelper.addBlankViewWithBottomLine right after elevatorDebugRecordTitle is added to container_PLL. It starts VISIBLE when isOnLineRecord is true and GONE otherwise. Later, setItemViewShowStatus sets both fields to VISIBLE when isonLine is true and GONE when it is false, each behind a null check. It treats them the same way as their titles, rectificationListTitle and elevatorDebugRecordTitle. So these are blank spacers tied to the online-entry sections, and "Black" is simply a misspelling of "Blank". The helper's own name says as much.

I am fixing this by renaming both fields to elevatorDebugRecordTitleBlankView and rectificationListTitleBlankView. The alternative is to keep the names and add a comment, but that leaves every use site still reading wrong, and a comment is easy to miss. Both fields are private to this activity, so the rename stays inside the one file and touches no other class. I will search the whole file for any remaining "BlackView" reference, including any place where rectificationListTitleBlackView gets assigned. A rename that misses an assignment would either fail to compile or silently leave the field null. Then the null-guarded visibility call would quietly do nothing, which is the failure I most want to rule out.

Behaviour must stay identical. The conditions stay as they are: VISIBLE when online, GONE when not. The null checks in setItemViewShowStatus remain, because that method may run before the views exist. The comment above the initial setVisibility call, about the online-entry link and its spacer being shown only in online mode, already describes the intent and needs no edit. Nothing else in the screen's layout or data flow depends on these names.

To verify, the project must compile with no leftover references to the old names. Toggling the record style between online and manual entry should still show both spacers in online mode and hide them in manual mode. It should also still show or hide the elevator debug record title and the rectification list title with them, while the site project failure list title does the opposite. A quick check at screen creation with isOnLineRecord both true and false should confirm the starting visibility is unchanged.